The Marketplace area of the shop app cannot be used. Its activity, its five fragments (brands, categories, main marketplace, personalised, sellers) and their view models are switched off in `ShopApplication_HiltComponents` under the `[shop-features]` marker. Opening Marketplace fails because its screens cannot be injected and its view models cannot be created.

We want Marketplace working again end to end: every screen injected and every view model resolvable. The other `[shop-features]` screens, such as branded shop, sign-up and VOC free text, should stay off for now. Marketplace is a main entry point, so it needs to work.

`ShopApplication_HiltComponents` currently lists the Marketplace app module and `ShopMarketplaceModule`. Every Marketplace UI entry, however, is commented out with the `[shop-features]` tag. That covers the six `_GeneratedInjector` imports and `MarketplaceActivity_GeneratedInjector` in the activity component's supertypes. It also covers the five fragment injectors in the fragment component's supertypes, and the `KeyModule` and `BindsModule` classes of the five Marketplace view models. So the activity and fragments have no injector on the component, and no view model is registered in the Hilt view model map.

The module holders have a second gap. `MarketplaceBrandsViewModel_HiltModules`, `MarketplaceCategoriesViewModel_HiltModules`, `MarketplaceSellersViewModel_HiltModules` and `MarketplacePersonalisedViewModel_HiltModules` declare empty `KeyModule` and `BindsModule` classes. Listing them alone would not help. The view model factory would find no key in the `@HiltViewModelMap.KeySet` set and no provider in the `@HiltViewModelMap` map.

Both sides therefore have to change together. Each `BindsModule` needs a `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method that maps the concrete view model to `ViewModel`. Each `KeyModule` needs a `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` method returning true. `MarketplaceViewModel_HiltModules` needs the same treatment, and I still have to check its current state. On the component side, I re-enable the commented Marketplace entries in place instead of restructuring anything. I use the tag as the switch and leave branded shop, sign-up, VOC and the other tagged lines commented. Deleting the marker convention or flipping the whole `[shop-features]` group would bring back screens nobody has asked for.

The main risk is that each `KeyModule` must sit in the module list of the component it is installed in. Brands and categories install their `KeyModule` in `ActivityRetainedComponent`. Sellers and personalised install theirs in `SingletonComponent`. In `ShopApplication_HiltComponents`, the personalised and sellers key modules go in the list beside `ShopMarketplaceAppModule` and `MoreFeatureAppModule`, probably the singleton list. Brands, categories and the main marketplace key modules go in the list beside `DeleteAccountViewModel` and `MoreViewModel`, probably the activity-retained one. I need to confirm that `MarketplaceViewModel`'s `KeyModule` targets the same component as the list it lands in. All five `BindsModule` entries go in the view-model-component list. If any entry goes in the wrong list, the graph fails to build, or the key set and map disagree at runtime.

Beyond this file, each Marketplace view model's injected dependencies must be satisfiable from `ShopMarketplaceModule`, `ShopMarketplaceAppModule` or elsewhere in the graph. Re-enabling them may surface missing bindings that were hidden while everything was off. The fragment injectors also assume the fragments' host activities are Hilt entry points, so `MarketplaceActivity` and any other hosts need a look.

A test should launch `MarketplaceActivity` under Hilt and attach each of the five fragments. It should confirm that injection succeeds and that each Marketplace view model is obtained through the Hilt factory, not the default one. A graph-level check would also help. It would assert that the view model key set contains all five Marketplace classes, and that branded shop, sign-up and VOC free text remain absent, so the other features are not re-enabled by accident.